When an activity stops, its lifecycle stage still reports it as in the foreground, the same as when it starts. Anything watching the stage therefore believes a stopped screen is still showing and keeps working for it. A stop should read as a stop, so a stopped host no longer counts as active. The base activity also has to keep compiling against the reworked service interfaces. Those now expose their providers and Picasso as getter methods, ask every host for the activity that shows its screens, and give the low-memory and saved-state notifications a new event type.

Today the ON_STOP handler sets the lifecycle subject to LifecycleStage.ForegroundState, and its own comment says this is the same value ON_START publishes. LifecycleStage.isActive() is true for StartStage, ResumeStage and ForegroundState. So after a stop the observable lifecycleStage still holds a value that counts as active. Consumers cannot tell a stopped activity from a started one. LifecycleStage already has a StopStage, and that is clearly the value a stop should publish. I'll set StopStage and drop the misleading comment. PauseStage is the wrong choice here because pause has its own handler.

The other pressure comes from the interfaces this activity implements. AppServices is a Java interface, and it now declares Activity getHostActivity() plus a default createMainHandler(). AndroidFragment overrides getHostActivity, getImageLoaderProvider, getLifecycleProvider and getPermissionsProvider as plain functions, which tells me these members are Java getter methods now rather than Kotlin properties. Kotlin cannot override a Java method with a val. So lifecycleProvider, permissionsProvider, imageLoaderProvider, safePicasso and picasso all become override funs returning the same things as before: this, or Picasso.with(this), or null while isFinishing. I also add getHostActivity() returning this, because AppServices now declares it. modalUiProvider and activity remain vals, because nothing here suggests their declarations moved.

The event stream changes type from LifecycleEvent to ActivityState. onLowMemory still emits Idle, and onSaveInstanceState still emits Saved carrying the outState bundle. Only the type name changes, so the PublishSubject and the overridden lifecycleEvents declaration must both use ActivityState. Every subscriber that matches on the old type needs a look and probably an update. The same goes for any code comparing lifecycleStage against ForegroundState to detect a stop, since that comparison no longer fires.

In the transition-start path, intent.component is nullable to the compiler, so reading className off it needs an explicit assertion. The behaviour for an intent without an explicit component does not improve: it still throws, as the nearby comment warns. That failure is worth a separate look rather than being treated as settled. Queued entries are still matched by class name in initTransitionCreate.

A test should drive an activity through start and stop and check the stage. After ON_STOP, lifecycleStage must hold StopStage and isActive() must be false. It should also check that onLowMemory emits ActivityState.Idle and that onSaveInstanceState emits Saved with the same bundle. For the services, AndroidFragment attached to an AndroidActivity should return that activity from getHostActivity and from each provider getter. getSafePicasso should return null once the activity is finishing.